Counts such as help pages, layouts, tiles, backgrounds and the board size are written as bare numbers, copied across adapters, array sizes and renderer bounds. Layout rules also pass a raw -1 instead of a named value. These counts should live in one shared place so a change in one spot cannot quietly leave the others out of step.

In HelpAdapter, getItemCount returns a literal 2. The comment beside it says this must match iconRID's length, because onBindViewHolder indexes iconRID by position. The icon's layout params also call addRule(CENTER_IN_PARENT, -1). The -1 works because it is the value RelativeLayout uses for "true", but it reads as a magic number. The literal 2 is the real risk: if a help page is added and the count is not updated, it gets dropped, and if one is removed without updating the count, indexing runs past the end of iconRID.

I'll return BBConfiguration.HELP_PAGES and pass RelativeLayout.TRUE. The same cleanup covers LayoutAdapter, BGAdapter, TileAdapter, MainActivity's array sizes and SystemRenderer's bounds. I'm choosing a shared constant over iconRID.length because the other adapters and arrays need the same counts. HELP_PAGES must still equal iconRID's length. A test should check that getItemCount equals that length.